The result activities set up their action bar title by inflating the title layout through one-off LayoutInflater locals with unclear names like `ll` and `l`. I want this written more plainly, the same way across these activities, with the title appearing exactly as it does now.

In `ResultNiSaiBirthday`, the action bar setup inflates `R.layout.actionbar_layout_text` into `customTitle` twice. Each time it first stores `LayoutInflater.from(this)` in a local, `ll` the first time and `l` the second, and uses that local only once. The locals add nothing and their names say nothing. `ResultNumberofLife` and `ResultTimeDateOfBirth` have the same `ll` pattern, so I'll apply the same edit there for consistency. I'll inline the call as `LayoutInflater.from(this).inflate(...)` and cast the result to `MyTextView` as before. This keeps the same layout, the same null parent and the same assignment.

The second inflation replaces the first, so the first may be redundant. That needs a separate look, and I'm not changing the order or count of inflations here. Behaviour should be identical. A test should confirm that each activity still shows the `MyTextView` custom title for both the Khmer and English settings of "KH-EN".